The recommend H5 view and the verification page load any web link inside their own WebView, even pages from unrelated hosts, which then run with the page's JavaScript bridge. Only the page's own host should open in place. Every other link should go to the system browser.

Today the recommend view's WebViewClient treats any plain web address as something to load in place. The test shows this by loading "https://b.example/" in the view and checking getLastLoadedUrl. Scheme links like "mqq://chat" and "http://qq.example/" already leave through an activity start. The "h5play" game link switches the activity to portrait and is consumed, and a later ordinary load restores the saved orientation. The verification client doesn't override shouldOverrideUrlLoading at all, so every navigation stays in its WebView, next to the "BaiDuMobileGameJsBridge" interface. I'd rather hand foreign links to the browser than refuse them, because users still expect links to open. So a prefix check on the expected host returns false. Anything else goes through FormatUtil.openScheme and returns true.

The tests should pin four things. A same-host address (url + "3") still loads in the view and still brings back the saved orientation. The h5play link now also reaches the browser, so "http://games.example/h5play/1" shows up as the next started activity after the in-view load. In the verification test, pre + "x" is not overridden, and "https://b.example/" is overridden and opened externally. I also want to check that pressing back on the forced-login page with no container registered leaves the activity open, although that part of the verification code is not being touched.